The home screen does not record which of its components have finished loading for the load performance trace. Components need a way to report themselves to the home screen state, and that state should keep an accumulating list of them. Then the trace can tell when the whole screen is ready.

HomeViewModel handles UI intents in a `when` block. Each intent either copies `uiState` with a new `HomeLoadingState` type or calls something like `showGenericError`. Anything unrecognised falls into `else -> Unit`. An intent from a component saying it has loaded would land in that else branch today and be dropped, so the screen state never learns which parts are ready. I am adding a branch for the component-loaded intent from `app.home.support`. It appends `intent.component` to a `traceList` on the state, using the same `copy` on `requireValue()` that the other branches use, so the update stays immutable and consistent with the rest.

The state class probably needs a `traceList` field, defaulting to an empty collection, and whatever watches the trace has to read it. That part lives outside this handler. Appending with `+` keeps duplicates if a component reports twice. Whether that matters depends on the list's element type, and it is worth a check. A test should send several of these intents and assert that `traceList` grows in order while `type` stays the same.